On the main menu, the History, More and Rate buttons do nothing when tapped. History should open the saved-faces history screen with the same slide-in used by the other menu entries. More should lead to the app's listings in the market, and Rate should start the rating flow. Users currently have no route from the menu to these features.

The menu setup already finds btnBest and attaches a BestClickListener. The couple-style listener builds an Intent for CouplesStyle, calls startActivityForResult with request code 1, and applies the in_from_right/out_to_left transition. Nothing is attached to btnHistory, btnMore or btnRate, so taps on them are ignored. For History I'll follow the couple-style pattern: a HistoryClickListener that starts HistroyActivity with request code 1 and the same animation. Keeping it the same as its siblings means onActivityResult and the transitions behave consistently.

For More and Rate I won't write new logic. I'll reuse what the class probably already has, the MarketSearchListener and the Rate() method, and wire them up where the other buttons are bound. I still need to check that a field for the history button is declared. The history screen now renders records and opens the editors on its own, so launching it is all the menu has to do. The test should press btnHistory on a set-up MainMenu and assert that the next started activity is HistroyActivity, next to the existing checks for btnBoy, btnGirl, btnCouple and btnBest.